The Reward screen sometimes fails to load the user's services. The claim buttons and the airtime, donation and betting lists can stay empty, because the request can go out before the logged-in user's ID is known. The services should load reliably every time the screen opens.

In onCreate, Reward starts GetData right after setting up the action bar, and only afterwards reads the stored preferences (regID, current_balance, regAccountNumber, regBankName). The existing comment is right that onPostExecute is posted to the main thread, so the views are assigned before it runs. doInBackground is different: it runs on a worker thread and sends regID. It can race with the main thread still filling that field, so it can send a null ID and get no services back.

The simplest fix is to start GetData only after the preference reads, with a comment explaining why. Passing regID as an execute argument would also work, but it changes the task's signature, and the other fields it reads probably have the same ordering need. Moving the call keeps the view assignments ahead of it, so the existing guarantee still holds. A test should set regID in prefs, open Reward, and check that the service buttons are enabled and that the spinners list the backend's services.